The action handler's behaviour for unreachable nodes has no test. When it runs as a daemon (not offline) and a node cannot be reached, the node should be tried again only once every unreachablenodeSleepTime, not on every pass. Once the node comes up, the pending action should then complete. This behaviour needs a regression test. Separately, the real-time scan test is flaky: its appended alert line sometimes arrives before the scanner has taken its file offsets, so the alert is missed. The alert-capturing handler in the tests can also silently stop receiving messages. Both flaky spots need fixing.

The test class already drives much of the daemon through small scenarios, but nothing covers what happens when an action targets a node that does not answer. The setting that governs this is unreachablenodeSleepTime in Global.kvInt, with unreachablenodeTimeOut beside it. The rule I want pinned is that a node that failed once is not hammered on every handler pass. It is retried only after the sleep time has elapsed, and the action must then complete once the node is actually listening.

To get a truly unreachable node, I'll bind a ServerSocket on port 0, record the port and close it, so nothing listens there at first. I point Global.socketPort at that port, set Properties.trustStore and trustStorePassword to the test keystore, and turn offlineMode off so the handler really tries the network. Then I store a single Action named "unreachablenode" for diagcollect on localhost and start an ActionHandler. After one second I bring up a NodeDaemonStub on the same port, which opens a window in which the first attempt fails and the node later becomes reachable.

The timing assertions are the heart of it. With the sleep time at 4 and the stub up after about a second, the handler probably makes another pass around the two-second mark. That pass must not retry, so the status read back from the entity store still has to be REQUESTED. I then poll, up to 40 times at 100 ms, for COMPLETE. A handler that retried on every pass would already be COMPLETE at the first assertion. A handler that never retried would fail the second. I'll read the status through the primary index by ActionKey, built from request time, name and host, so I see what is persisted rather than the in-memory object. The finally block has to stop and join the handler and close the DbManager, or later tests inherit a running thread and an open store. Closing the stub through try-with-resources keeps the port from leaking. The "2 s" pass cadence is an inference about the handler loop, so I should confirm it against ActionHandler before relying on that comment.

The flaky real-time scan test has a writer thread that waits for Global.getRtScanThread() to be non-null and then sleeps a fixed 300 ms before appending "ORA-00600: new". On a slow machine the scanner may not have recorded its file offsets by then. The appended line is then treated as existing content and no alert fires. A fixed sleep can't be made reliable. Instead I'll poll every 10 ms until the scan thread exists and its state is TIMED_WAITING. Once the scanner is sleeping between scans, it has already taken its offsets, so anything written afterwards is new.

The alert capture has a subtler weakness. The setup calls Logger.getLogger("tfa.alert") and attaches the handler, but keeps no reference to the logger. java.util.logging probably holds named loggers only weakly. If that logger is collected, a later lookup returns a fresh instance without our handler, and alerts vanish. Holding the logger in a field for the life of the test instance, and using that field in both setup and teardown, removes that possibility.

No production code needs to change for any of this. The new test needs imports for ActionKey and Properties.